The news detail screen calls pager and fragment methods by short, unclear names: pagerAdapter.b, p(), fragment.k, viewPager.a, and a listener type ViewPager.j_2 whose methods are b and two overloads of a. These do not match the androidx API the project imports, so the code is hard to read and probably fails to build against the library. It should use the standard public androidx names. Paging, page selection and the current web view lookup must keep working exactly as they do now.

In its current form, getCurrentWebView gets the visible fragment through pagerAdapter.b(viewPager.getCurrentItem()). setupPager creates a TabFragmentAdapter from p(), passes each News bundle through fragment.k(args), and registers a ViewPager.j_2 through viewPager.a. That listener overrides b(int), a(int, float, int) and a(int). The two a overloads make it hard to tell which one reacts to scrolling and which to state changes. Only b sets currentPosition and updates the toolbar title and the banner.

I map each call to the androidx name whose signature fits. The adapter lookup becomes getItem. The manager becomes getSupportFragmentManager, because this is an activity; child managers belong in fragments such as NewsPagerFragment, which gets the same cleanup with getChildFragmentManager. Arguments go through setArguments. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. I prefer that over the older setter, which would replace other listeners. The bodies stay the same, and so do the offscreen limit of 10 and the empty title kept for each fragment.

The same renaming runs through TabFragmentAdapter (transactions, attach/detach, visibility hints, commitNowAllowingStateLoss), StickyNewsHolder, PageListener and TitledFragmentAdapter, so everything builds against one API. I still need to check that TabFragmentAdapter exposes a public getItem that returns fragments.get(position), because getCurrentWebView depends on it. A test should check three things: swiping updates currentPosition and the title; getCurrentWebView returns null when the fragment has no current page; and a null or empty newsList still leaves the pager without an adapter.